When a text-on-path element is loaded back from the database, its path points come back grouped by type rather than in their stored order, or loading fails with an index error. The scale value is also lost when the element is copied. Loaded paths should match the order they had in the XML, and copies should keep their scale.

Right now the loader fills textonpath.points by calling MoveTo.getList, then LineTo.getList, then CubicTo.getList. Each of these inserts every point with points.add(point.getPosition(), point). That only works if each stored position is no larger than the list's size at that moment. With interleaved points, a later LineTo can have a position well past the number of MoveTos already in the list, and the insert throws IndexOutOfBoundsException. Even when it doesn't throw, inserting by index in three separate passes doesn't reliably rebuild the original sequence. The comment in the loader even admits that the list is grouped by type.

I'll change the three getList helpers to simply append. Then, after all three run, I'll sort the list once in the loader with a comparator on getPosition(). This keeps the ordering decision in one place instead of relying on insertion arithmetic spread across three files. Subtracting positions is fine as long as they are small non-negative ints. Collections.sort is stable, so points with equal positions keep their gather order. The helper Javadocs need updating. Separately, the copy builder drops scale, so I'll add .setScale(scale) there and in TextInRect's builder. A test should load a path with interleaved MoveTo, LineTo and CubicTo rows and check that the order matches and nothing throws. It should also check that a copy keeps its scale.